The custom goods-notification layout is now delivered as a Base64-encoded JSON string, and the item view still hands that payload straight to the plain parser. As a result, every custom layout fails to parse and falls back to the default layout. The view should decode and render custom layouts again, and URL clicks should keep reaching the callback.

Right now, when useDefaultLayout is false, the view passes layoutJson to FlexBoxElement.parse with extParams and sets parseSuc to 1 or 0 depending on whether customLayout comes back null. A Base64 payload is not valid JSON, so parse probably returns null each time and we drop to the default layout. I could decode the string inside this view before parsing, but the element API is changing elsewhere to offer a Base64-aware entry point, FlexBoxElement.parseBase64. Calling that keeps decoding in one place, and the null check and the fallback stay exactly as they are. I still need to check whether a failed decode also yields null and does not throw, since the fallback relies on null.

The same API revision turns the URL listener from the setUrlListener setter into a writable urlListener property holding a lambda, so the call site has to assign it. The body does not change: it writes "url" into the stored params map and calls onUrlClick, and it sends nothing once params are cleared. Tests should show that a Base64 layout renders and reports parseSuc as 1, that a malformed payload falls back with 0, and that clicking a URL still delivers the params.